Picking a server from the stream dialog works, but every read of the chosen server is wrapped in an explicit `(ServerItem)` cast on `stream.getVideos().get(i)`. Other click handlers have the same casts, and some also cast episode groups to `ServerGroup` or media entries to `MediaItem2`. The casts make the branch logic hard to read and hide type mistakes until runtime. The stream and episode lists should carry their element types so these handlers read servers directly, with the compiler checking them. Playback behaviour must not change: embed, host resolving, casting, the player chooser and the default player.

Today the click listener reads the server at position `i` through `stream.getVideos().get(i)` and casts it to `ServerItem` on every access: for the user agent and referer, for the `getEmbed()` and `getSupportedHosts()` checks, and for the link passed to `EmbedActivity`, to `find`, to `startCasting` and to `startPlayer`. Priority is set by branch order. An embed server wins, then host resolving, then a connected cast session, then `getPlayerChooser() == 1`, and last the built-in player. User agent and referer overwrite `AppConfig` only when they are non-null and non-empty.

The casts are needed because the video list is probably declared raw or with a loose element type, so `get(i)` hands back something the compiler cannot treat as a `ServerItem`. The same pattern repeats across many listeners. Some double-cast `getEpisodes().get(0)` to `ServerGroup` before casting its videos. One casts `Media.getVideos()` entries to `MediaItem2`. The fix belongs at the source: the model getters for episodes and videos should declare their element types. That change lives in other files and still needs a look to confirm each element type. Once they do, every call site can drop its casts. `EasyPlexClickListener`, `StreamOptionListener`, `WebCastItemListener`, `DialogClickHandler2`, `DialogActionListener`, `ActionClickListener5` and `MxPlayerClickListener3` all need the same cleanup.

I could also pull the chosen server into a local variable, as `EasyPlexClickListener` already does with `server`. That would shorten this method further. I am keeping the repeated `get(i)` calls and only removing the casts, so the control flow and argument order stay visibly identical and the change is easy to review. Casts on `this.payload` in `DialogActionListener` remain, because that field is a general holder rather than a typed list.

At runtime nothing should change. With typed getters the compiler inserts the same checkcast where the element is used, so a wrong element would still fail at that call. Null and empty checks on user agent and referer keep their exact form, so an empty value still leaves the earlier `AppConfig` setting in place. An out-of-range `i` still throws from `get`. In several handlers an empty episode list still throws at `getEpisodes().get(0)`, and an empty server list still throws at `getVideos().get(0)`. Their comments already say so and stay accurate.

The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should pin down each branch in order:
- An embed server opens `EmbedActivity` with its link.
- A supported-hosts server creates a new `CastSessionHolder` and calls `find` on the link.
- A connected session casts the link.
- A player chooser of 1 shows the bottom sheet.
- Otherwise `startPlayer` receives the link and the same server object.

It should also confirm that a server with an empty user agent does not clear a previously set `AppConfig.userAgent`, and the same for the referer.